Consent-dependent components such as the Airship tagging plan still resolve the old consent manager type from the DI scope. Consent state for the device now belongs to a dedicated device consent store. These components should depend on that store, so every tracker reads consent from one source.

Right now the AirshipTaggingPlan factory gets a Context from the target scope. It then resolves a ConsentManager from the `consent` package, and after that a SectionCodeSource and a SessionSource. It passes all four to the AirshipTaggingPlan constructor in that order. Other factories import ConsentManager from different packages, either `consent` or `app.consent`. So the codebase points at more than one consent type. Moving all of them to `app.consent.device.DeviceConsentStore` gives them a single dependency.

The fix in this factory is to change the import, the resolved class and the cast. The local variable name `consentmanager` and the argument order stay as they are. The AirshipTaggingPlan constructor has to accept a DeviceConsentStore, and that still needs a look. Every other consumer needs the same switch: the FA, Facebook, Google Analytics and legacy GA trackers, the Lorrovia classes, PlayMessageFactory, the TCF mapper and the lifecycle observer. DeviceConsentStore must also be bound in the scope, or getInstance fails at runtime. A test should confirm that each factory resolves and builds its instance against a scope that binds DeviceConsentStore.